The JSON parsing code for the Destiny grimoire definitions, and the model classes like it, wraps parse results in casts that add nothing. They clutter the code and draw redundant-cast warnings. I want them gone, with parsing behaviour left exactly as it is.

In the themes array loop of BnetDestinyGrimoireDefinition, each element goes through a conditional. A JSON null gives null, and anything else goes to BnetDestinyGrimoireThemeDefinition.parseFromJson. The whole conditional is then cast to BnetDestinyGrimoireThemeDefinition. One branch is null and the other is probably already declared to return that type, so the cast does nothing. I'll drop it and keep the conditional and the null check that follows. Silencing the warning instead would hide the noise but leave it in the code. The same cast pattern shows up across other model classes, so they need the same cleanup to stay consistent.

Behaviour must not move. JSON null elements, and elements the nested parser returns null for, are still skipped, so the list can still be shorter than the array. Where a branch is a primitive, such as getIntValue paired with null, the conditional should still type as a boxed Integer rather than unbox a null. I need to check each of those sites. A test should parse an array mixing objects, nulls and non-object values, and check which elements survive and in what order.